The class reference wrapper j_2 in kotlin.jvm.internal still calls null checks and equality through a separate KotlinIntrinsics helper in another package. The wanted outcome is that it uses the package's own Intrinsics, matching the rest of the codebase, so there is one consistent intrinsics implementation.

Right now j_2 imports intrinsics.KotlinIntrinsics. Its constructor rejects a null jClass through checkParam, and its equals compares the wrapped classes through areEqual. The same kind of duplicate helper is being replaced elsewhere in the project: the property reference base is moving to Intrinsics.areEqual, and the random source to Intrinsics.checkNotNullExpressionValue. Leaving j_2 on the old helper keeps a stray dependency alive. Intrinsics sits in kotlin.jvm.internal, the same package as j_2, so the import can simply go. checkParam maps to checkNotNullParameter, which keeps the "jClass" parameter name in the message.

The behaviour has to stay the same. A null jClass must still throw at construction time. Two j_2 instances that wrap the same Class must still be equal. A test should check both of those. It should also check that a j_2 is not equal to a different wrapper. Whether anything else still uses KotlinIntrinsics, so that it could be deleted, still needs a look.